The route-unmanage test in ManagementStrategyTest hardcodes the route's MBean object name ("org.apache.foo:context=foo1,type=route,name=Route4") when it checks that the route is unregistered. The check should use the name the management strategy itself assigns to the route. That way a change to the naming scheme cannot leave the test passing when it should fail.

Right now testRouteEventsAndUnmanage loads the Spring context and fetches the "foo1" bean. It runs a managed route through start, process and stop, calls foo.getManagementStrategy() again for each use, and then asserts that a literal ObjectName is not registered. If the strategy ever builds route names differently, that literal stops matching. isRegistered would then return false no matter what, and the assertion would pass even if the route were still registered. I'd rather ask strategy.getObjectName(managedRoute) for the name, so the test checks the exact name the strategy would have registered.

While I'm in here I'll fetch the strategy once into a local. Then the unmanageObject call and the final check clearly act on the same instance. I'll also inline the context creation, since the ApplicationContext is only used to get the bean. I should still confirm that getObjectName gives back the same name after unmanageObject and doesn't throw for a route that is no longer managed. The message-list assertion stays as it is.